The row-selection helper in the spinner's dropdown names its only argument `i`, which says nothing about what the value is. A maintainer reading the code has to work out from context that it is a row position. The parameter should carry a descriptive name so the method reads clearly. Its behaviour should stay exactly as it is today.

`updateSelection` takes an int named `i`. It wraps the value into `objArr` for the `PatchProxy.isSupport` / `accessDispatch` check. It then fetches the `SpinnerAdapter` from `listView`. If the adapter is non-null and `getCount()` is greater than the value, it calls `setSelection`, `setItemChecked(..., true)`, `setSelectedItem`, and finally `setPrompt` with `getItemText`. The doc comment already calls this a row position, so `position` is the natural name. It also matches the Android list APIs it is passed to.

This is only a rename. I will not touch the range check, and a negative value still reaches the list calls just as it does now. The patch hash and flags passed to `PatchProxy` also stay as they are. The name is local to the method, so callers need no changes. No test should see any difference: an in-range position still checks the row, marks it in the adapter and updates the title, and one at or beyond the count still does nothing. An existing selection test, if there is one, is enough to show that.